The same signed request-parameter block (common params, appId, timestamp, signature) is copy-pasted across the app-info, ad, pay helpers and both payment activities. Have one shared way to get these parameters, so the signing sequence cannot drift between callers and is easier to maintain.

Right now buildInfoParams in AppInfoHelper gets a timestamp from TimeUtil.getTimestamp. It fills a new HashMap through ApiClient.addCommonParams, puts appId and ts, and then calls ApiClient.signParams with that same ts. AdDataHelper, PayDataHelper, PaymentActivity and PaymentTestActivity repeat nearly the same lines. Some of them take the timestamp after adding the common params instead of before, which should not matter as long as addCommonParams does not read it, though I should check. Every copy has to keep the timestamp used for "ts" identical to the one passed to signParams, and a future edit to one copy could easily break that.

I'll move the sequence into a static method on ApiClient. It already owns addCommonParams, signParams and APP_ID, so that is the natural home, and it is better than a base class the activities and helpers don't share. The method returns a fresh mutable map each call. Callers like PaymentActivity still put productId and platform afterward, so those extra keys stay outside whatever signParams covers, as they are today. Then I drop the now-unused TimeUtil and HashMap imports from each caller. A test should check that the returned map has appId and a ts that matches the sign input, and that callers can still add entries to it.